When a WeChat auth or mini-program result reaches the WeChat entry activity and no launcher has set the shared static callback yet, the activity throws a null pointer exception. This happens on denial, on cancellation, and on a mini-program return. The exception escapes onResp, so the activity never finishes and the app can crash or leave a blank screen. These results should be handled gracefully when nothing is listening. The toast should still appear, the callback should simply be skipped, and the activity should close normally. The comments on the callback field should describe the new behaviour.

Right now `weChatCallback` is a public static field that every launcher in this class shares. onResp switches on the error code. Under the denial, user-cancel and ERR_OK cases it calls `weChatCallback.back(...)` with no null check in several branches: auth denial (code 2), mini-program denial (2), auth cancel (3), mini-program cancel (3), and mini-program success (1). Only the auth-success branch sits inside a try. The field's own comment says such a result throws, and the comment in that branch says that a null callback anywhere else propagates out of onResp and skips finish(). That is the bug. Any of these results can arrive before a launcher has set the field, for example after process death or a stray intent from WeChat, and the activity then dies instead of closing.

I could wrap the whole switch in one try/catch, or copy the auth-success try into every branch. I'd rather not. A broad catch would also swallow real exceptions thrown inside the callback itself, which callers probably want to see. The failure I am fixing is simply "nobody is listening", so a targeted `if (weChatCallback != null)` before each of those five calls states the intent exactly and keeps each branch a single line. The toasts stay before the check, so the user still gets feedback even when nobody is listening. Share responses never touch the callback and need nothing. I am leaving the auth-success branch as it is, since its try already covers that path.

The field is static and mutable, so a launcher could set or clear it between the check and the call on another thread. I expect this handler to run on the main thread, like the launchers, so I accept that window; it still needs a look if any launcher touches the field off the main thread. Error codes other than the three handled ones still produce no toast and no callback, and the existing comment about that stays accurate. I also need to rewrite the field comment and the auth-success comment, because both currently describe the unchecked behaviour as it stands.

A test should send a SendAuth.Resp and a mini-program-type response to onResp, with the callback null and each of the denial, cancel and success codes, where a branch calls it. It should assert that nothing throws and that the activity finishes. With a recording callback set, it should assert the same codes as before: 2 for denial, 3 for cancel, 1 for mini-program success.